When the price tracker list loads, any "message" text the server puts in its answer is thrown away. Only the items reach the listener. Whoever handles the result should also be able to read that message, for example to show a notice or explain an empty list.

Right now PriceTrackerListRequest parses the response object, pulls out "items" with optJSONArray, and exposes them through getItems() from PriceTrackInfo. Nothing else from the payload is kept, so a server message never gets past the parser. I will store it in a public message field next to items, read it with optString("message") in the same jObj != null block, and add a getMessage() accessor.

I am marking getMessage() as @Override, which means PriceTrackInfo, or the ApiRequest superclass, has to declare it. That still needs a look, and other implementers would then need it too. Callers should know the two cases differ. optString gives an empty string when the key is missing, but message stays null if jObj itself is null. A test should pin down three things: a response with a message returns that text, a response without the key returns "", and items keep parsing as they do now.